After the screen rotates or the activity is otherwise recreated, the reading history screens for a unit and for common areas show the list twice, with every reading duplicated. Only one list should appear after recreation, as it does on first open.

Today onCreate in LeituraUnidadeActivity adds a fresh leituraUnidadeFragment to R.id.fragment_leitura_recycler with add. On recreation the fragment manager also restores the fragment that was there before, so the container ends up holding two list fragments and each reading appears twice. Switching the transaction to replace makes the new instance take the container's place and drop whatever the system brought back. Later switches to the chart already use replace on the same container, so this keeps them consistent. I could instead check savedInstanceState and skip the add, but then the activity's leituraUnidadeFragment field would not point at the fragment actually shown, which the chart switching relies on.

LeituraComumActivity needs the same change. Its fragment's mAdapter lives in a companion and is shared by every instance, so I move it onto the instance and make the search listener use leituraComumFragment. Both fragments also set mActivity from requireActivity() in onCreateView, so a fragment the system rebuilt with no arguments still has it. A Robolectric test should recreate each activity and check that a given reading text appears exactly once.